The remote mediator for chat message history builds `LoadMessagesStrategy.LoadFromMessage` with argument names that no longer say what they mean. Call sites should use names that make clear the id is the server's external id and the flag sets ascending or descending order, so paging direction can't be misread.

In `ChatMessageHistoryRemoteMediatorImpl`, both paging branches take the first or last item's `externalId` and build a `LoadFromMessage` with `messageId` and `forward`. The name `messageId` reads like a local row id even though the value is the server's external id. The name `forward` hides the fact that the first item maps to `true` and the last item to `false`, which is really a sort order. This is part of a wider naming cleanup in the data layer, where parameters for the status resolver and chat data source also move to names like `externalId`. So I am renaming the parameters to `externalMessageId` and `orderByAscending` instead of adding comments at each call site.

The mapping stays as it is. The first item still gives `true`, the last item still gives `false`, and a null `externalId` still yields no strategy. The `LoadFromMessage` declaration has to be renamed in the same step, and every other caller or code that reads these fields probably needs a look. An existing mediator test should still pass and should pin down which order each load direction requests.